When the P2P screen opens straight onto the loan list (launched with index 3) and the user then taps the 纺贷宝 introduction tab, the loan list should go away and only the introduction should be visible. Today the loan list probably stays showing alongside or over the introduction. Each tab should show only its own page, and a regression test should hold that in place.

P2PEnterActivity hosts its tab pages as fragments in R.id.container and switches between them when a tab radio button such as rb_p2p_tab2 is clicked. The likely cause is that the fragment shown for the launch "index" extra is not recorded as the current page. When the tab changes, only the page the activity thinks is current gets hidden, so the loan list stays visible. I still need to check how the activity tracks its current fragment on entry compared with on a tab click. The cleanest fix is to make entry by index go through the same show/hide path as a tab click, rather than adding a separate special case for index 3.

The test logs in, builds the activity with index 3 and waits for loan row "9001" so the list is really loaded. It then clicks rb_p2p_tab2 and idles the main looper, because fragment transactions commit asynchronously. After that it walks getSupportFragmentManager().getFragments(). It considers only fragments whose id is R.id.container, so unrelated fragments are ignored. For each one it asserts that it is visible exactly when it is a P2PIntroduceFragment, using the class's simple name as the failure message. The OrderListActivity test applies the same one-page-visible check to its own container.